Three problems on the bill receipt screen. When recording a payment, the amount field is prefilled with the full due, but pressing OK without editing it does not pay that due. An amount larger than the due is accepted, leaving a negative due. For estimates, opening the status dialog fails when the estimate has no number. After an estimate is converted to an invoice, marking a status on the still-open screen lands on the new invoice instead of the estimate. Payments should record exactly what the dialog shows, overpayments should be refused, and the estimate and invoice should stay separate.

In the record-payment dialog, priceEditText is filled with due_amount before the text watcher is attached. So prefilling does not fire the watcher, and newDueAmount and newPaidAmount change only when the user edits the field. If the user accepts the prefilled full due, the positive button writes whatever those fields already hold. That is probably stale or zero, and it is not the due the dialog displays. The fix is to set newDueAmount to 0 and newPaidAmount to dueAmount right where the field is prefilled. That matches what dueAmountStatusTextView already shows, which is a price of 0.0. I prefer this to attaching the watcher earlier, because the reason for the current order is spelled out in a comment, and this change leaves it alone.

The same dialog never checks for an overpayment. An amount above the due makes newDueAmount negative, and onPositiveButtonClick stores it through paymentDetails.setDueAmount. I could clamp the amount to the due, but that would quietly record a number the user did not type. I would rather refuse it. When newDueAmount is below zero, I show the "Amount Exceed!" toast and return before anything touches paymentDetails or the payment history. Paying exactly the due gives zero, which is still allowed.

For estimates, showMoreActionDailog builds its title from billEb.getBillNumber().toString(). That throws when the estimate has no number. The activity already keeps billNo for display, so the title should use that instead. This avoids a null check just for the title.

The conversion problem sits in the convert-to-invoice path. It saves the estimate as INVOICED through updateStatus() and then does BillEb invoiceEb = billEb. That is an alias, not a copy. Setting the BILLS key, isBill true, the Draft status and a new bill number therefore rewrites billEb itself, and the screen stops showing the estimate. A later status change from the still-open screen then goes out under the BILLS key, probably overwriting the invoice's status or writing a stray record. My plan is to read a fresh copy back with mSnappyDbUtil.getObjectFromKey, using the estimate key and the ESTIMATE store, and change only that copy. billEb then keeps its ESTIMATE key. I chose the read-back over a hand-written field copy because it cannot miss a field. It does depend on updateStatus() running first, so I will rewrite the comments to say that the order now matters for that reason.

The payment test should do three things in turn. It should try 100 against a due of 59.99 and confirm the due is unchanged. It should then reopen the dialog, check the field shows ₹59.99, and press OK without editing. Finally it should assert that the due card is gone, that the toolbar subtitle reads PAID, and that the second history entry has a paid amount of 59.99 and a due of 0, alongside the first entry of 30.01.

The estimate test should save the estimate without a number and open the status dialog to prove it no longer fails. It should then convert the estimate and check that BILLS:02 is Draft. Next it should mark a status from the same screen and assert three things: nothing appears under BILLS:02 in the ESTIMATE store, ESTIMATE:01 carries ESTIMATE_STRING[0], and the invoice is still Draft.